Pages that bind requests to their lifecycle sometimes get the results on a background thread. The pages set their views in those callbacks, so this can crash or misbehave. Bound requests should do their work off the main thread and deliver results on the main thread.

Right now BaseFragment inherits bindLifecycle from BaseEleFragment unchanged. Whatever thread the source observable emits on is where the page's subscriber runs. Network and database observables probably emit on a worker thread, and the pages touch views in their callbacks, so results have to come back on the main thread. I could add observeOn in every page, but that repeats the scheduling call everywhere. Overriding bindLifecycle once in BaseFragment covers every page that derives from it. The override keeps the super call first so the lifecycle binding still applies, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

subscribeOn only matters if nothing upstream already picks a thread. The first subscribeOn wins, so a store that already sets its own thread keeps it. For the same reason I also make the MyStudyStore observables observe on the main thread, because those can be subscribed outside bindLifecycle.

A test should pin down two things: a bound observable is subscribed on an io thread, and it emits on the main looper. It should also check that the lifecycle unsubscription still fires.